Pressing the Update button in the SDK's update dialog starts the package download from a plain HTTP address. The same package should be downloaded over HTTPS instead, with the dialog still closing first and everything else about the flow unchanged.

UpdateDialogListener.onClick dismisses the dialog and then passes a hard-coded package URL with an http scheme to outerSdk.updatePackage.GoUpdatePackage. The download therefore always uses plain HTTP. Only the scheme needs to change: the host and path stay as they are, the dismiss-then-download order stays, and the class comment should say the download goes over HTTPS. I could make the URL configurable, for example through the SDK params or the init reply. However, the listener uses one fixed package, and nothing here asks for that, so I'm keeping the literal.

I still need to check that GoUpdatePackage and the downloader behind it accept an https URL the same way. They probably do, since they just take the string. The SLSDKTest case that presses btn_dialog_positive asserts that the dialog is no longer showing and checks the exact list of recorded download URLs. That expectation has to change to the https URL, so the test pins down the new scheme and that the download is requested once.